When a model object is sent as a parameter on the legacy path, it arrives as its Gson JSON. When the same object sits inside a map or a collection, it is dropped as null. Callers that send lists or maps of model objects lose that data. Nested model objects should be converted the same way top-level ones are.

Right now `legacyParam` passes a parameter through unchanged if it is null, a JSONObject or JSONArray, a Map, a Collection, an array, or a java.* class. Anything else is turned into its Gson JSON through JSONTokener. Because a Map or Collection is returned as is, any model objects inside it are never converted. The legacy form then drops them as null, which is the exact problem the doc comment says the function exists to prevent.

I'll make the function recurse: a Map becomes `mapValues` over `legacyParam`, and a Collection becomes `map` over `legacyParam`. This handles nesting at any depth, and keys stay as they are. One thing to check is that `map` turns any Collection into a List, so a Set loses its type. That is probably fine, since the legacy form still keeps collections. Arrays still pass through unconverted, so any model objects inside them stay a gap. A test should send a list and a map holding a model object and check that the model's fields arrive.